The loyalty "my data" fragment still targets the project's old names. It imports Aviso and Cliente from the old `model` package, opens the card and statement screens through `RalratroApp.ActivityClassResolver`, and persists the client with `salvar`. The related files are moving to the new model package, the app-level resolver entry point and the renamed client persistence method, so this fragment has to follow or it will fall out of step. Navigation and saving must behave exactly as they do today.

Right now the fragment imports `model.Aviso` and `model.Cliente`. In `irParaMeuCartao` and `irParaExtrato` it builds an Intent from `RalratroApp.ActivityClassResolver.resolve(...)` and takes `.getClass()` of the result. In the response handler it calls `this.cliente.salvar(getActivity())` before it checks visibility. The sibling parking and login screens are being moved to `app.model.*`, to `RalratroApp.sdkManager.resolve(...)`, and to English accessors such as `getCode`, `getMessage` and `logEvent`. This file has to match them.

I'm keeping the edits mechanical. The imports move to `app.model.Aviso` and `app.model.Cliente`. Both navigation methods resolve through `sdkManager`, keeping the same argument and the same `.getClass()` call, because the comment says the resolved class decides which screen opens and I don't want to change that. `salvar` becomes `save`. The save stays ahead of the `isVisible()` check, so a hidden fragment still stores the data for the next `onResume`.

Not shown here, and still to confirm across the project: that `Cliente` really exposes `save(Context)` and that `sdkManager.resolve` has the same signature. Any other code that still uses `model.*` or `ActivityClassResolver` also needs updating.

A test should check three things: that the card and statement buttons start the activity class `sdkManager` resolves, and that a successful response persists the client whether or not the view is visible.